Focus and visibility helpers for bound views are spread across several packages. Each has its own names for the same job: focusItem, focusView, resetFocus, showView. Callers like LutDialog have to know which copy to import. We want one shared BindingAdapters with one consistent way to give a view focus, so that focus behaves the same everywhere.

Right now LutDialog imports BindingAdapters from control and calls focusItem in two places. One is the scroll listener, which focuses the child at firstVisibleIndex when that index falls between 0 and visibleCount - 1. The other is highlightItemView, which focuses the view holder's itemView when it exists. Other screens reach for their own copies: uihelper with focusView, input with resetFocus, and others under binding, navigation and adapters. The same intent ends up under different names, which probably hides small differences in behaviour. I'm pointing LutDialog at the shared app.binding.BindingAdapters and calling requestFocus in both spots. I'm not keeping a per-package alias.

The null checks and index bounds stay as they are. Elsewhere, LineDialog's showView call also becomes requestFocus, so that behaviour is worth a look. The old packages' remaining callers still need checking. A test should confirm that scrolling focuses the expected visible child and that highlightItemView does nothing for positions with no bound holder.